The settings screens have nothing to show in several places. The content filter dialog has no icon. The share-action card has no title or summary. The system section has no heading, and its switches for auto update check, nightly update check, telemetry and AI-content marking have no labels or descriptions. There is also no confirm button text. The callers already expect these composable texts and the icon. Without them, these cards and switches render blank or cannot be built. They need readable Chinese labels that match what each control actually sets.

ColorSwatchRow already holds the screens' fixed pieces. There are back icons built with back(...) and texts such as the predictive-back title and subtitle built with text(..., key), each exposed as a @JvmField. The callers in m1_2 reference more of these than exist. The content filter dialog (TabScreenContent kind 2) needs an icon. The share action card (m1_2 kind 9) and the system section (m1_2's default kind) need titles, summaries, switch labels and a confirm button. The y.a_2 change handler shows that kind 5 of the system section is the auto-update-check switch, and it goes through SystemUpdateRuntime.setAutoCheckEnabled. So I label that runtime switch "自动检查更新", not something vaguer.

I keep adding @JvmFields to this object instead of starting a new holder such as SettingsSingletons. The callers are Java and already read ColorSwatchRow's fields, and the existing text/back helpers give stable keys. The dialog icon is not a back arrow, so it uses icon(...) rather than back(...). I put it beside the back icons with its own key, 1880400131. The new texts take a fresh key block starting at 1880400301 so they cannot collide with the 1880400202–204 range. Each label is written from what its caller sets: nightly updates, telemetry, AIGC marking and the confirm button. It is not a guess from the field name.

A test should check that every new field is non-null and that all keys are distinct within the object. It is also worth a check that the system section renders a title and summary for each of its switches.